The in-app update branch of the dispatching function is hard to follow and easy to break. It keeps two local names for the same update-info object, uses a generic name for the controller in one branch and for a different receiver type in another, carries casts that add nothing, and passes the update flow's request code as a bare 1276 that has to stay in step with what the activity's result handler checks. I want this branch and the neighbouring one to read clearly, with the request code defined once on the controller, and no change in behaviour.

In kind 1 the input is cast to a_2 once and held under two names. First it becomes `availabilityTask`, which is stored on the controller as `appUpdateInfo` and used to read `c`. Then it is copied into a second local, `task`, which everything after that point uses. The receiver is called `outer`. The precondition lists from `task.a(l_2.a(1))` and `task.a(l_2.a(0))` are each cast to Iterable before being copied into ArrayLists. Further down, `startIntentSenderForResult` gets the literal 1276, and only a comment ties it to the value that onActivityResult receives. In kind 2 the receiver, an X8.d_2 whose `c` handler has a runnable removed from it, is called `controller`, the same word that kind 1 should use for the in-app update controller.

None of this is a bug. It is friction. The duplicate alias makes a reader wonder whether the two locals can ever diverge, and they can't. The bare 1276 is the real risk: if the result handler compares against its own literal, the two can drift apart silently. One named constant on InAppUpdateController, REQUEST_CODE, removes that coupling. The comment then only needs to say that the activity receives the same code.

I'll keep a single local, `task`, assigned once. I'll name the receiver `controller` in kind 1 and rename kind 2's receiver to `dispatcher`, so the word "controller" means one thing in this file. The Iterable casts can go only if `a_2.a` already returns something assignable to Iterable. That is probably true, since the result feeds `collectionSizeOrDefault` and a for-each directly, but I still need to check the declared return type. The Iterable<Integer> cast in the loop header stays as it is.

Elsewhere, InAppUpdateController needs a REQUEST_CODE constant equal to 1276. Its visibility must allow this file to read it. I also need to look at whatever handles the activity result for this flow. If it matches on a literal 1276, it should switch to the constant, and that part matters more than the rename. Behaviour has to stay identical. The `currentActivity != null`, `task.b(options) != null` and `!task.j` guard stays. So does setting `task.j = true` before launching, along with the map entries for updateAvailability, immediateAllowed and flexibleAllowed and their precondition copies. In kind 2, removeCallbacks still runs whatever the throwable is and still returns Unit.INSTANCE.

A test should pin down two things. The request code passed to `startIntentSenderForResult` must equal the one the result handler accepts, and should be asserted through the constant rather than a literal. For a given a_2, the map built in kind 1 should keep the same keys and values as before, including the precondition lists for update types 1 and 0. A small check that kind 2 removes the given runnable from the receiver's handler would guard the rename there too.